Loot-table memory on the cabinet (and the other loot block entities) is lost too easily. If the table was set directly rather than loaded from a tag, nothing is remembered. An already-written "deceased_lootr" entry is also forgotten on reload. Either way, the original table no longer survives being used up, and it should.

Right now the mixin's m_59631_ copies the table and seed into dead$savedLootTable and dead$savedSeed only when the tag has a "LootTable" of type 8. Otherwise it returns false without touching anything. So once a used-up cabinet has been saved under "deceased_lootr" and is loaded again, the saved fields stay empty. The next save then probably drops the memory entirely. Also, code that calls setLootTable never populates the saved copies, because only the read path writes them.

I'll make the false branch read "deceased_lootr" back into the saved fields, taking LootTable as a parsed ResourceLocation and LootTableSeed as a long. I'll also override setLootTable to call super and then record the table and seed. I prefer hooking setLootTable to patching each caller, since every caller goes through it. The same fix is needed in every sibling mixin, and the class comment should say "loaded or set". A test should round-trip a used-up table through save and load twice, and check that a table set programmatically ends up under "deceased_lootr".